The province/city pair type in LocationBean exposes its values through the cryptic accessors getpName and getcName. These read poorly and are easy to mix up at call sites. Readable province and city name accessors are wanted, with every caller updated and behaviour unchanged.

In LoginActivity, two login-success paths run when the response code is 1000. Each looks up a LocationBean.LocationPair with FileUtils.findLocationPair from the bean's province and city codes. When a pair is found, it copies getcName into setCityName and getpName into setProvinceName, then saves the user info and posts LoginSuccessEvent. The single-letter prefixes make it easy to swap city and province, which is why I want descriptive names. I'm renaming the fields, constructor parameters and getters in LocationPair itself rather than adding alias getters next to the old ones. Keeping both would leave two ways to read the same value.

The rename breaks every caller, so GradeChoiceFragment and MineFragment need the same update. It's worth checking the whole project for any remaining getpName or getcName calls. Nothing changes at runtime: the null check on pair and the order of the setter calls stay the same. A test should confirm that a pair built from a province and a city returns each name from the correct getter.